In customer search, the result list is built from the buffered tempList, while a tapped row is matched against the fetched customerModels. The rows on screen can therefore disagree with the fetched stores and their distances. The list should show exactly the fetched stores, so each row maps to the right one.

Right now, after the store fetch completes, the adapter is built from tempList. The comment says the fetched customerModels only supply distances and resolve which store a tapped row belongs to. The click handler loops over customerModels to find the StoreModel behind the tapped CustomerSdeSearchModel. If tempList and customerModels differ in content or order, the user sees stale rows, and a tap may resolve to nothing or to the wrong store. I could try to keep tempList in step with the fetch, but building rows straight from customerModels is simpler. It makes the displayed data and the lookup data the same source.

I'll map each StoreModel into a CustomerSdeSearchModel with its single-argument constructor. I should check that this constructor carries across the distance and every field the row and the match in the click loop depend on. If the fetch returns an empty list, the adapter simply shows no rows. A test should assert that the adapter's item count and order equal the fetched list. It should also check that tapping any row resolves to the matching StoreModel.